The agreement web view screen extends the general tab base fragment, so it misses the shared behaviour that document-capture screens get from their common base. It should inherit from that document-capture base, so the agreement screen acts like the other capture flows.

Today AgreementWebViewFragment extends BaseFragment2 from app.ui.tabs. Its body uses the AgreementWebViewModel obtained with viewModels and an AgreementWebviewBinding inflated through DataBindingUtil. The need is to move it under DocumentCaptureController. That class is probably declared in the same package, since no new import is needed, and BaseFragment2 becomes unused, so its import goes. I am changing the superclass rather than copying capture logic into the fragment, which keeps the behaviour in one place.

I still need to check that DocumentCaptureController is an open Fragment subclass with a no-arg constructor. I also need to check that it declares no abstract members this fragment now has to implement, and that any overrides here still match its signatures. Anything the fragment inherited from BaseFragment2 and still uses has to exist on the new parent too. A test should confirm that the fragment still inflates, binds and shows the loader, and that it loads the agreement content for each AgreementType under the new parent.